Several data-binding implementation classes, including the extra-baggage item binding, set their text views through a call named `f` on androidx's `TextViewBindingAdapter`. That name is unclear and does not match the adapter's documented text-setting method. These bindings should use the library's proper text setter, so the title, minimum luggage price and selected-luggage text compile and display reliably.

In `executeBindings`, when `dirtyFlags & 0x5L` is set, the code pushes the holder title and minimum luggage price into `mboundView1` and `mboundView2`. It also sets `mboundView4`'s visibility to GONE or VISIBLE, and in a separate block that runs on any dirty bit it puts the selected-luggage string into `mboundView3`. Every text write goes through `TextViewBindingAdapter.f`. It is unclear what `f` refers to. The public androidx adapter exposes `setText(TextView, CharSequence)`, which skips the write when the text is unchanged, and that is the method these calls should reach. I will change only the method name and keep the arguments, the dirty-flag conditions and the visibility handling as they are.

The same pattern appears in many other binding classes: payment status header, ticket details card, transfer driver info, passenger and traveller autocomplete, chat message, air SERP appbar, B2B contract selector and transfer loader. I will make the same change in each of them. The classes use both the fully qualified form and the imported form, and both need fixing. A test should bind a holder and check that the three text views show the expected strings. It should then rebind with a changed selection and check that `mboundView3` updates.